In the crop-planting test, the key press before planting passes a bare 256 to Host.pressKey. A reader has to know GLFW key codes to see that this means Escape. The test should say which key it presses, so the intent is clear and the literal can't quietly drift.

Right now seedsOnFarmlandPlantTheirCrop logs in a player and calls Host.pressKey(256). It then plants tomato and leek seeds on the block Blocks.f_50093_ and checks the resulting crop blocks and the held stack count. 256 is GLFW's code for the Escape key. Nothing in the test says that, so it reads like an arbitrary number. I'll use the named constant GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw instead of a local constant or a comment. The library's name is authoritative, and it can't get out of step with a copy kept in the test.

The value passed is the same, so the test's behaviour should not change. The crop assertions and the count of 2 stay as they are. The only other edit is adding the GLFW import. A sibling test is getting a similar readability pass, renaming a projectile variable. I won't make any functional changes here.